Sending a picture in the customer-service chat wipes whatever the user has typed but not yet sent into the message box. Once the picture is sent successfully, the typed text should stay in the input field, so the user doesn't lose a half-written message.

In ZxkfActivity, the handler case that runs after a send succeeds rebuilds the ZxzxAdapter, resets it on listView, and then always calls msgText.setText(""). That reset fits a text send, because the typed text has just gone out. A picture send reaches the same case, though, and it erases text that was never part of what was sent. The smallest fix that matches the intent is to leave the clearing in place and skip it when cmd is "picture". Text sends keep their current behaviour. I still need to check that cmd in that scope really holds "picture" for image sends and that other message types take the branch they should.

In ChatTest's picture-send test, I type some text into formclient_text before choosing the image. After the "发送成功！" toast and the new "me: [picture]" row appear, I assert that the field still holds the same text.